BrandTile's static initializer creates its three shared composable lambdas (header, empty, spacer) by calling the ComposableLambda constructor directly. The rest of the codebase is moving to the runtime's factory for creating these. BrandTile should do the same so creation is consistent and does not depend on how that class is constructed.

Right now the static block in BrandTileKt builds headerLambda, emptyLambda and spacerLambda with new ComposableLambda(block, key, tracked). Each one wraps a ComposableSlotLambda of kind 1, 2 or 3 and passes false for tracking. I don't want that constructor called directly. ComposableLambdaKt.composableLambdaInstance(key, tracked, block) is the runtime's entry point for creating a single shared instance. It takes the same three values, only ordered key, tracked, block. So the fix is to swap each call and move the arguments into that order. The keys 1276070511, 554946008 and -1547103287 stay as they are, and so do the false flags. That way each lambda's identity and tracking stay the same.

The same replacement is going into the other composable files, such as SubscriptionOptionsUi, RatingBarKt and AuthScreenComposables. That includes the tracked true cases used inside item builders, so BrandTile should match them. The easy mistake is mixing up the argument order. A test should check that each field is non-null and keeps its key and tracked value, and that BrandTile still renders its header and spacer content the same way.